The withdrawal page can show stale or broken data in three ways. First, a failed or empty response from the withdraw-info request replaces the cached welfare bean, so other screens and the float window lose good data. Second, refreshing the page stacks new task child fragments on top of the old ones. Third, after a withdrawal, the cached bean gets the reduced credit but keeps the old remaining-withdrawal count. The cache should only hold valid data, refreshes should show one clean set of tasks, and the count should stay in sync.

Right now, when the withdraw-info request returns, the fragment stores any non-null body in MainApp.instance.setTaskWelfareBean before sending the updateFloatData broadcast. An error reply with a non-1 status, or one with null data, therefore overwrites a good cached bean. Anything that later reads the cache, such as a from-home load or the float window, probably ends up with nothing usable. I'll guard the write so it only happens when getStatus() == 1 and getData() != null. The log line and the broadcast still run for any non-null body. The sibling WelTX_Fragment has the same write, so it gets the same guard.

The task-fragment setup clears taskFragmentList and builds one WelTX_TaskFragment_single per cashList entry. Clearing the list drops our references but leaves the old fragments attached to the child fragment manager. On every refresh they pile up. Before clearing, I'll open one child transaction, remove each old fragment that isAdded(), and commit it. I'll skip this when the list is empty. I'm using commit() rather than commitNow(), so the removal is asynchronous. I still need to check that the adapter or container code that adds the new children doesn't conflict with the pending removal.

In the withdrawal success path, the code updates credit on withDrawBean and writes it back to the cache. It never updates the can-cash count, so the cache reports the old number of remaining withdrawals. I'll set it from remainTime next to setCredit. A test should cover three cases: a status-0 or null-data reply leaves the previous cached bean unchanged; two refreshes leave exactly cashList.size() task children attached; and after a withdrawal, the cached can_cash_num equals remainTime.